The log status screen passes log lines from its log listener to its UI handler using bare integer message codes, 10000 for a single line and 10001 for a batch of cached lines. They are explained only by comments and repeated in the switch that handles them. Nothing ties the sending side to the receiving side, and a reader has to guess what the numbers mean. The codes should be named values shared from the project's common constants, so the meaning is clear and both sides cannot drift apart. Behaviour should stay the same.

Right now the `Mylog.AddLogListener` set up in `PhLogStatusScreen` posts `handler.obtainMessage(10000, log)` for each log line. When the listener receives cached logs, is not called from a ping, and `SetupMainActivity.isAPICall()` is false, it posts `handler.obtainMessage(10001, cachedLogs)`. `handleMessageInUI` then switches on the same two literals. It calls `mAdapter.addLine` with a String for 10000 and `mAdapter.addLines` with a List of Strings for 10001, then `notifyDataSetChanged`. The numbers are written twice, in two places, and only the comments and the Javadoc say what they carry.

I want to give these codes names in `CommonConstants`, which the project already uses for shared values. The file only needs to import it and reference the names. Both the `obtainMessage` calls and the `case` labels should use the same symbols. I could declare private constants inside this activity instead. But `handleMessageInUI` is an override from `BaseActivity`, so message codes are a cross-class convention. Keeping them in the common place makes it easier to notice clashes with codes other screens use. I still need to check that `CommonConstants` defines these as compile-time `static final int` values, because a `switch` case label needs a constant expression. I also need to check that their values don't clash with any other `what` codes that reach this handler through the base class. The exact values matter less than uniqueness, since the sender and the receiver are both in this file. The comments and the Javadoc should use the new names too, so they don't keep citing raw numbers.

Behaviour must not change. A test should post a single-line message and confirm the adapter gains one line. It should then post a list message and confirm all of those lines are appended. It should also confirm that the batch is still not posted when `isFromPing` is true or an API call is in progress.